On the sign-up screen, the duplicate-username check looks up the registration code instead of the phone number. Accounts are registered under the phone number, so the check tests the wrong value. It can miss a phone number that is already taken, or reject a free one. The check should look up the phone number entered.

Today checkSameUsername takes its username from getRegisterCode() and passes that to the account manager's isUsernameExist. The phone number is the name the account is registered under, so the lookup should use etPhone's text. The check is triggered when etRegisterCode loses focus. etPhone has no focus listener, as the setup comment says. That comment also justifies the placement by saying the check reads etRegisterCode, and after the fix that reason no longer holds.

I'll read the username from etPhone.getText().toString() and add a brief note that the phone number is the username. I could move the trigger onto a focus listener for etPhone. But the current flow has the user fill in the phone field before the code field, so by then the phone text is already there. I'll keep the trigger where it is and only reword the comment so it no longer claims the check reads the register code.

Edge case: if the phone field is empty when the code field loses focus, an empty username gets sent. How isUsernameExist handles that still needs a look. A test should type a phone number that is already registered, move focus off the register code field, and check that the duplicate is reported. A second case should use an unused phone number and check that nothing is reported.